The popups name their ResultCallback field and constructor parameter inconsistently, for example `returnResultListen` in ChooseLanguagePopup and `listen` in SpeedPopup and EditRecordingPopup. The names should be uniform and say what the field holds, so readers don't trip over mismatched naming. Behaviour must not change.

Each popup takes a `ResultCallback<T>` through its constructor, keeps it in a field, and calls `result` on it. ChooseLanguagePopup calls it from `onDismiss`, after a null check, with either an empty string when `adapter.getSelectPosition()` is -1 or the selected item. SpeedPopup calls it on confirm, and EditRecordingPopup calls it on rename (0) or delete (1). The only problem is naming. "returnResultListen" and "listen" read as listener jargon and don't match the `ResultCallback` type. I'll call the field `resultCallback` here and `callback` in the other popups, renaming both field and constructor parameter so that `this.x = x` still lines up.

This is purely a rename. The null check, the empty-string fallback and the order of callback before dismiss all stay as they are. The fields are package-private, so anything in the same package that touches them directly would break; that needs a look. The other popups probably need the same treatment. No new test logic is needed. Existing behaviour checks, such as the empty string on dismiss without a selection, should keep passing, and compiling confirms that nothing still refers to the old names.